The FY 2023-24 income screens (salary, other sources, house property) have no test covering screen rotation. If a rotation made a screen lose its financial year, a salary figure typed before rotating and saved afterwards could land under the wrong year, or the screen could fail to come back at all. We want a regression test showing that these screens keep working after recreation and that data saved after a rotation is still filed under 2023-24.

The screens are opened with a "FINANCIAL_YEAR" extra in their Intent, and the existing tests in this class only check each screen right after it starts. Nothing recreates an activity, so nothing confirms the year survives a configuration change. No production code changes here. I am only pinning down behaviour the screens should already have, so that a later refactor that, say, caches the year in a field set once, or reads it from somewhere that does not survive recreation, fails loudly. To drive a rotation I need a Robolectric ActivityController rather than the plain start helper, since recreate() lives on the controller.

For the salary screen the test builds IT2024IncomeSalaryActivity with the 2023-24 extra, types 800000 into editITSalaryBasicPay, recreates it, and then clicks buttonITSalarySave on the new instance, so the save happens after the rotation. Checking the field on the same instance would prove little. Instead I open a fresh salary screen for 2023-24 and expect 800000 there, which shows the value was stored under the right year. I probably reuse the class's existing type, text and startForYear helpers for this. For IT2024IncomeOthersActivity and IT2024IncomePropertyActivity a lighter check is enough: set each up with the same extra and recreate it, and the test passes as long as recreation does not throw.